Several activities have a method called `hideFab`, and in none of them does the method hide a floating action button. In the collection screen it toggles edit mode. In the theme activities it refreshes fragments. In the guide screen it builds the banner holder creator. The misleading name makes the code hard to follow. Each of these methods should have a name that says what it actually does, with no change in behaviour.

In the collection activity, `hideFab` is the edit-mode toggle. It stops with a "暂无收藏" snackbar while `emptyShown` is true; otherwise it flips the menu icon, the adapter flag, the per-card views and pull to refresh. It is called from the `action_edit` menu item and from the confirm-exit dialog before `finish()`. The field comment on `emptyShown` also refers to it by name. Since the method only toggles edit mode, I'm renaming it `toggleEditMode` and updating both call sites and that comment. It is public, so anything else that calls it still needs a look.

The same misleading name appears elsewhere, and each case needs its own name. The abstract method in `BaseThemeActivity` is called around the night-mode reveal, and Home's implementation calls `pagerAdapter.refreshFragments()`, so it becomes `refreshFragments` there and in Setting's empty override. Guide's private factory becomes `createHolderCreator`. One shared name would be wrong because the behaviours differ. This is purely a rename, so the existing behaviour should hold. A quick check that the edit action still toggles, and that the empty state still refuses with the snackbar, is enough.